The preferences helper in android.support.v4 has opaque names: class c02 with methods if__4, do__4, case__3, for__3 and else__3. Every screen that reads or writes settings, like the checkbox preference widget, is hard to follow. Callers should use readable names that say what each call does.

Today CheckBoxPreference.bindPreference clears its listener. It then sets its checked state from c02.if__4(getContext()).do__4(key, defValue) and saves changes through case__3(key, isChecked). From the other call sites, if__4 looks like a per-context accessor and do__4 a boolean read with a default. case__3 is a boolean write, and for__3 and else__3 are the int read and write. The behavior is fine, but the names hide that meaning, so every settings screen reads as noise.

I'm renaming the class to PreferenceHelper, and the methods to getInstance, getBoolean, putBoolean, getInt and putInt. I'm not adding a wrapper over c02, because a wrapper would leave two names for one thing. This is a pure rename, so the keys, defaults and the order of clearing, setting and reattaching the listener stay as they are. Every importer of c02 has to move in the same change, or the build breaks. That includes ThemeConfigActivity, MenuSettingDialog, ComicSettingActivity and probably more. A test only needs to check that a bound checkbox still reflects the stored value and writes it back on toggle.